The list adapter base class and its neighbours refer to RecyclerView, layout-manager and fragment APIs through short, unclear names such as c0, t, a, d, F, G, e and g. Nobody can tell at a glance which callback is being overridden, which scroll method is called or what a click reports. I want these references to use the real, readable androidx names, such as the ViewHolder type, the scroll-listener callbacks, item count, visible-position lookups and adapter position, with no change in behaviour. Then the adapters can be read, reviewed and built against the library as people expect.

Right now the base adapter declares its holder bound as RecyclerView.c0 and its scroll listener as RecyclerView.t. It overrides methods named a and d, and on the linear layout manager it calls G, F, e, d and f. On the staggered grid manager it calls d and e, it calls c on itself when items are deleted, and it calls g from the click holder. Each of these stands for a well-known RecyclerView member, but the name tells the reader nothing. The two overloads named a in the scroll listener are told apart only by their parameter lists. The sibling adapters and the fragment use the same pattern, with c for the activity type, m and J for arguments, Y for resources and L for the context.

The fix is to state each one by its real androidx name. The holder bound and ClickViewHolder extend RecyclerView.ViewHolder. The listener becomes an OnScrollListener that overrides onScrollStateChanged and onScrolled. The count override becomes getItemCount, deletion uses notifyItemRangeRemoved, and the click passes getAdapterPosition. In the scroll-to-position logic, G and F become findLastVisibleItemPosition and findFirstVisibleItemPosition, e becomes getChildCount, and the final calls become scrollToPositionWithOffset on both the linear and staggered managers. The grid's child lookup becomes getChildAt. Each @Override has to match a member the library really declares, so the compiler checks every mapping I pick. That is why I prefer renaming in place over wrapping the odd calls in local helpers. Helpers would hide the names rather than fix them, and the compiler could not check them.

It has to be the same API member, not merely one that looks alike. The grid branch calls e(position, offset) and the linear branch calls f(position, offset), yet both map to scrollToPositionWithOffset. I read each one from its argument shape and the surrounding comments rather than assuming a letter means the same thing across classes. The same care applies to getItemCount. It keeps its lazy refresh through countStale and model.getCount(), so only the name changes.

A few call sites are left as they are in this pass. These are the super.a calls inside the listener overrides, linearLayoutManager.d in the linear branch, and stripsList.a in the fragment. They still need a look, because their super call or argument should probably go by the matching real name as well. In the upward-scroll branch, the result of findFirstVisibleItemPosition is handed to a child lookup. That mixes an adapter position with a child index, and I want to check it separately rather than change it quietly here.

Other files have to move with this one. LinearModelAdapter repeats the holder bound, and its computeVisibleRange uses the same F and G calls, so it must match the base class. WhatToWatchAdapter, WhatToWatchTabFragment and SideLoadAdapter need their own overrides and calls renamed, including onAttachedToRecyclerView, notifyItemChanged, findViewHolderForAdapterPosition, onCreate, getArguments, getContext and the FragmentActivity casts. There are probably more subclasses of RecyclerModelAdapter, and any that override d or bind on c0 must follow.

A test should pin down that behaviour does not change. Scrolling should still report the visible window to the model, including when the list is empty. Deleting a range should fire a range-removed notification with the same start and count. A click should deliver the holder's adapter position. Scroll-to-position should use offset 0 for position 0, and it should return early when the target is already in the visible range.